Two test classes and the shared base test class each hand-write the same loop that pumps the Robolectric main looper while waiting in real time for background work. These copies can drift apart. Tests should wait for background results one common way, with unchanged behaviour.

Right now `XMLParserTest.malformedAnswerLeavesTheDataNotReady` and `ImageLoaderTest` each run 50 rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by a 20 ms sleep, so roughly a second of real time. `AppTest.settle()` runs 20 rounds with a 10 ms sleep. The waiting is real-time because the loaders work on other threads and post back to the main looper. Calling `idle()` runs only what is already due and does not advance the looper clock, which is the behaviour I want to keep. Advancing the clock could fire delayed tasks early.

I'll put one public static helper on `AppTest` that takes a duration in milliseconds and loops `millis / 20` times with a 20 ms sleep. The two tests pass 1000, which gives the same 50 rounds as today. `settle()` passes 200, which keeps about the same total time but now idles 10 times at 20 ms each instead of 20 times at 10 ms. Integer division means a value under 20 does nothing, and any other value rounds down, which is fine for these callers. Each test file then drops its `shadowOf` and `Looper` imports. `XMLParserTest` also drops its static import of `idleUntil`, which it probably never used. The existing assertions keep covering the behaviour: a null drawable for the missing image, and for the broken XML `getVAlBool()` stays false and `appname` stays empty.